On a fresh install, the start screen never asks for storage access, so saving a collage can fail. The album screens also stay blank when they are opened without the permission, even after the user grants it. The start screen should ask up front when access is missing, and the albums should fill once it is granted.

StartScreen's onCreate only sets up the collage and album buttons, and never checks WRITE_EXTERNAL_STORAGE. Saving a collage writes to shared storage, so the app should ask at launch, and only when the permission is not already held. I check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only if the result is not PERMISSION_GRANTED. Re-asking on every launch would nag users who have already granted access. In both album activities, onCreate reads imagePaths right after the load call. When the permission is missing, the lists are probably filled later in a callback, after the grid code has already run against empty lists. So I move the grid building into a helper that runs wherever the lists get filled, in both the granted branch and the callback.

The tests for this file should pin down both paths. A fresh launch requests exactly WRITE_EXTERNAL_STORAGE. After the application grants that permission, a second launch makes no request at all. A companion album test covers the other half: with the permission denied, the grid has no adapter at first. Once the permission result comes back as granted, the grid's item count matches.